In the follow-up form screen, the result of form validation is stored in a variable called isError, but it actually holds true when the form is valid and false when a required field is missing. Anyone reading the submit handler sees "if (isError)" leading into the save path, which reads as the opposite of what happens and invites a wrong "fix" that would break submission. Please make the naming match the meaning, with no change in behaviour: the same checks, the same highlighting of missing fields, the same toast, and the same submission flow.

Right now validateData starts a local flag isError at true. Each failed check sets it to false. These checks are: the ASHA or MO name tag missing on tvAshaName for the ASHA or MO form, tvAnmNameSpinner having no tag when designationLevel is BMO, and a required question whose answer fails Utility.isValidString. If the flag ended up false, the method shows the fill_required_fields toast. If it is still true, it goes on with extra MO-form processing of questionsMap. Then it returns the flag. The caller saves the result into another isError and, when it is true, builds the DateTime stamp and goes on with submission. So the logic is right. The name just says the opposite of what the value means.

The fix is a rename, not an inversion. I could flip the value so that isError is truly true on error. But then every assignment, the toast check, the MO branch, the return value and the caller's condition would all have to be negated together. Each of those is a place where a missed "!" would quietly change what the screen does. Renaming both the local in validateData and the caller's variable to isValidData keeps every comparison exactly as it is. The method name validateData returning true for valid data also reads naturally, so the method itself stays as it is.

I have to be thorough inside this file. Every read and write of the flag in validateData needs the new name. That means the initial true, the four places it is set to false, the negated toast check, the positive MO-form check and the return. The caller's local and its if in the submit click handler need it too. A leftover reference to isError would not compile, so the compiler catches a miss here. Since validateData is private and nothing outside the file uses these locals, no other file should need to change. The one thing to make sure of is that no other method in the class happens to use an unrelated variable named isError that I might rename by accident.

Behaviour should be identical, so a test should lock down the existing contract. With every required field filled, validateData returns true, no toast appears and submission goes ahead. Leaving the ASHA name unset on the ASHA form, leaving the ANM spinner unset for a BMO, or leaving a required question blank should each return false and show the fill_required_fields toast. The red asterisk or title highlight should appear on the offending field, and nothing should be submitted.